The bill checkout tests cannot yet check that Google Pay and pay-by-bank are offered and that their unpaid answers leave the bill unpaid. They also cannot check a card the backend wants verified under another payments provider. The payment-methods tests already know how to answer a provider's screen and how to switch providers, and the bill tests should reuse that instead of copying it.

In PaymentMethodsTest, providerAnswers is a private static helper. It waits until the caller has started an activity for a result with a non-negative request code, plays the provider's answer back, and returns a string for the screen it found. paymentsProvider is a private instance method. It reads the test's own app field to reach the TenantApplication's configDataManager resources, then wraps them so that payments_provider names another provider. BillTest needs both helpers for its new Google Pay, pay-by-bank and Stripe-verification cases. A second copy of either would drift from this one, and moving them into a shared helper class means more churn than this needs.

So I make both helpers public. I also make paymentsProvider static and have it get the application from RuntimeEnvironment.getApplication() instead of the instance field. In a Robolectric test that is probably the same application object, but I should confirm it. The helper has to run before the checkout screen is built, and BillTest's stripe case does that by calling it first. PaymentMethodsTest should keep passing unchanged. The BillTest cases should pin down that each provider's answer leaves the order with no payments.